Selecting a group task in the group tasks view fails when the task is neither an assembler task nor a solver task. An example is a plain GroupTask, such as the builder creates. Such tasks should be skipped quietly, with the details left as they are, rather than crashing the view.

Today `fillDetails(int groupTaskId)` fetches the task from `BuilderData` and checks whether it is an `AssemblerTask`. Everything else goes to an unconditional else branch that casts to `SolverTask`. The comments even state the precondition that any non-assembler id names a solver. That precondition no longer holds, because the builder creates plain group tasks. For those, the cast throws a ClassCastException.

I'll narrow the else into `else if (iTask instanceof SolverTask)`, so any other `IGroupTask` falls through and `view.fillDetails` is not called at all. The previously shown details therefore stay as they were. I'll also rewrite the header comment and the branch comment to describe this. I'm not adding a branch that clears the view, since leaving the details unchanged is what's wanted.

A null task, from an unknown id, now also passes through silently, because `instanceof` is false for null. A test should show that a plain `GroupTask` id neither throws nor calls `view.fillDetails`, and that assembler and solver ids still fill the details as before.